The cache-load continuation still depends on the old in-house pipeline types: the pipeline, request spec, request options and pipeline target. Its resume path also re-enters the pipeline with placeholder arguments. The app now loads images through Coil's loader, so this continuation should hold Coil's request, loader, event listener and request delegate. On resume it should hand the work back to that loader for the same caller.

Right now CacheLoadContinuation keeps fields typed as RequestSpec, ImagePipeline, RequestOptions and PipelineTarget, and its owner is an ImagePipeline. When resumed, it stores the result and sets the high bit of state, as its Spanish comment says. It then calls the static ImagePipeline.execute(owner, null, 0, this). The null and 0 are placeholders, and the real progress is expected to live in this continuation. The companion holder and exception handler are also tied to ImagePipeline, so they probably need the same retyping to Coil's ImageLoader and RealImageLoader.

I will retype the fields to ImageRequest, RealImageLoader, EventListener and RequestDelegate, and make the owner a RealImageLoader. Coil's resumable step inside the loader is private, so I can't re-enter it with this continuation as a state machine. Instead, resume calls the public owner.execute(request, getCompletion()). That runs execute again for the same caller rather than picking up at the saved state. This only works if request was stored before suspension; a null there would reach execute as-is. The state bit and saved bitmap no longer drive anything in this path. A test should check that resuming delivers the loader's result to the original completion and passes the stored request through.